On the course details screen, a lesson whose `video_url` comes back as an empty string is mishandled. On WiFi, playback starts automatically with the empty address instead of showing the cover and play icon. Tapping the play icon also tries to play it. An empty `video_url` should be treated like a missing one. The cover stays visible and nothing attempts to play.

Right now the `gkkDetailsM` observer loads the cover with `GlideUtils.loadImage`. It then checks only `DeviceUtilsSl.getNetWorkType(this) == 1`. On WiFi it calls `playUrl(it.video_url)` unconditionally, even when the URL is null or empty. The `ivPlayIcon` click handler guards with `video_url?.let`, which skips null but lets an empty string through. That empty string then goes on to the traffic toast and playback. The backend probably sends "" when there is no video, so both paths pass a useless address to the player.

I'll make both guards reject empty values. In the observer I add `!it.video_url.isNullOrEmpty()` to the WiFi condition, so an empty URL falls into the else branch that shows `rlFm` with the cover. In the click handler I put `takeIf { url -> url.isNotEmpty() }` in front of the existing `let`, so a tap on an empty URL does nothing. That matches the existing behaviour for null, and no toast appears. I'll also reword both comments to say "non-empty". A test should cover three cases on WiFi: an empty URL shows the cover and never calls `playUrl`, a null URL behaves the same, and a non-empty URL still plays. Whitespace-only URLs stay unfiltered; that probably needs a look if the backend sends them.